Calls to OldVersionProxy's auth, deauth and isAuth pass bare integers such as 4 for Sina, 2 for WeChat, 1 for QQ and 5 for Mi. Readers must rely on comments or memory to know which provider a number means, and these codes are easy to mix up with the separate login-type codes. Every call site should name its provider plainly, with each provider's code kept in one shared place.

In the app settings screen the Sina Weibo switch uses the literal 4 in three places. It reads the initial checked state through isAuth, authorises when the switch turns on, and deauthorises from the confirm dialog. A comment there notes that all three use the same code. Other screens do the same. AccountBindActivity uses 1, 2 and 4. LoginActivityV2 uses 2, 1, 4 and 5, and its comment warns that these differ from the LOGIN_TYPE_* values and must be "kept paired by hand." The share helper assigns 1, 2 and 4 to s_target as well.

The fix is named constants on OldVersionProxy: SHARE_TARGET_SINA, SHARE_TARGET_WX, SHARE_TARGET_QQ, and LOGIN_TARGET_MI for the Mi login. I put them on the proxy, not in per-activity locals, because the proxy is what reads these codes, so the meaning lives beside its owner. Their values must equal the current literals exactly, or authorisation will go to the wrong provider. That makes this a pure rename with no change in behaviour.

I replace every literal in every screen that calls auth or deauth. Here that means replacing all three uses together, so the switch's initial state still matches what auth and deauth act on. The old comments that spell out the numbers, such as "4: Sina Weibo authorization," become stale and need trimming. I should also search for other bare codes passed to these methods. There is little to test beyond checking that each constant equals the old number and that the settings switch behaves as before.